The camera manager exposes its torch-state check and its open-camera accessor under one-letter names that say nothing about what they do. Code that uses them, such as the viewfinder overlay's flash prompt, torch toggle and focus handling, is hard to read and easy to misuse. These accessors should have descriptive names, and every caller should be updated. Behaviour must not change.

FinderView calls into cameraManager in two ways. It uses `a()` to ask whether the torch is on. That answer picks which flash hint to draw, gates the tap-to-toggle logic next to `lowLight`, and gives the value to invert when calling `setTorch`. In three focus-related methods it uses `i()` to fetch the `OpenCamera` before it null-checks it. Nothing about `a()` or `i()` tells a reader this. The only clue is the surrounding comments and the `OpenCamera openCamera` variable. I want to rename these accessors to `isTorchOn()` and `getOpenCamera()` so each call site reads for itself.

The alternative the code suggests is adding descriptive wrappers next to the short names. That would leave two names for one thing, so I would rather rename the methods outright. This is a pure rename. Every condition, null check and early return in FinderView stays as it is, and only the method names at the call sites change. The camera manager class itself needs the declarations renamed. Any other callers across the project probably use these names too, so I still need to search for them and update them so the build compiles. A check should confirm that the hint text still follows the torch state, that tapping the hint still flips the torch, and that the focus paths still get a camera.